The province wheel adapter used on the registration screen casts each item from `activity.provinces` to `AddressProvinceBean` before reading its name. The other address wheel adapters drop the same kind of cast. This one should read the province name directly, with no cast, so it matches the rest and is easier to maintain.

In `RegisterProvinceAdapter.getItem`, the adapter builds a `TextView` and sets its text by casting `activity.provinces.get(i)` to `AddressProvinceBean` and calling `getName()`. That cast is the only reason the file imports `AddressProvinceBean`. The sibling register adapters for city and district reach into `activity.provinces` the same way, and I am removing those casts and imports as well. That only compiles if `provinces` is declared with the province bean as its element type, and the list beneath it is typed the same way. I still need to confirm that field's declaration on the activity.

Once the cast and the import are gone, the getter type-checks on its own. Gravity, text size and the returned view stay exactly as they are. I am leaving `CityWheelAdapter` and `CityItemAdapter` with their province casts, because their `provinceList` may still be raw. There is no behaviour change to test. The useful check is that the project compiles and the province wheel still shows each province's name at index i.